The password-change screen stores its background request in a field called `loginTask` and its result handler in `passwordhandler`. That is misleading, because the task resets a password and has nothing to do with logging in. The handler name is also inconsistently cased. These fields should be named for what they do so the code reads correctly. This matters more now that `loginTask` is becoming the real login task's name elsewhere.

In `ModifyPwdSecondActivity`, `submitPasswordChange` builds a Runnable. The Runnable posts the new password as JSON and sends the response body through a Handler. The Runnable sits in a public field named `loginTask`, which is likely a leftover from copying the login flow. The Handler is `passwordhandler`, with a lowercase h unlike the camelCase used around it. Nothing is broken at runtime. The names simply say the wrong thing. Across the app, task fields are being renamed to match their work. `LoginFragment` now uses `loginTask` for the real login, and `SplashActivity` uses `userCheckTask`. That makes a stray `loginTask` here actively confusing.

I'm renaming the fields to `resetPasswordTask` and `passwordHandler` and updating the three places they are used: the assignment, the `sendMessage` call and the `Thread` start. I'm keeping the field declarations public, because other classes might touch them. I'll search for external references to `loginTask` or `passwordhandler` on this activity and fix any I find. Behaviour should not change, so the test is that the project compiles and that submitting a password change still delivers the response to the handler.